The native string bridge now exposes its lookup as `NativeBridge.a(id)` instead of `getString(id)`. The generated JSON adapters, including the push-notification unregister body adapter, still call the old name. They need to call `a` so the project builds again. JSON field names, null-rejection messages and `toString` output must keep resolving to the same entries as before.

PushNotificationUnregisterBodyJsonAdapter pulls every string literal from `NativeBridge.getString` with a numeric id. That covers the single `JsonReader.Options` name, the field name passed to `moshi.adapter` for the nullable String adapter, the `NullPointerException` message thrown for a null body, the `deviceId` name written in `toJson`, and the two `toString` pieces. Once the bridge accessor is renamed, each of these call sites goes stale. The same is true of EnergyMix, CostCatalog, AddRfidCardResponse, ChargePointsStorage, KeyConfig, RegularHourForm and probably more adapters.

I could keep a `getString` shim that delegates to `a`. I'd rather switch every call site to `a` directly so there is one entry point, not two that might drift. The ids must stay exactly as they are. Id 51229 is used twice here, once for the options and once for the adapter name. Options order matters too, because `selectName` indices drive `fromJson`. Before settling on this, the `NativeBridge` declaration itself still needs a look. A test should round-trip a body with a `deviceId` and with null. It should also check that `toJson(null)` still throws a `NullPointerException` and that `toString` is unchanged.